The class that builds chat list items (ratings, outgoing messages) is named `ExportManager`, which is misleading: it exports nothing. Give it a name that says what it does, and keep every caller, including the rating-comment path, behaving exactly as before.

Today `sendRatingComment` asks Koin for an `ExportManager` and calls `createRating(conversationId, a random UUID string, null, RatingType.COMMENT, ratingId)`. It adds the resulting item to `chatItems` through `addAndQueue` before calling the comment API. That class's own doc comment describes the list items the chat adds before the server answers, so the name is the only problem. I am renaming the class to `ChatListItemFactory` instead of wrapping it or adding an alias, so the confusing name disappears from the codebase.

Because Koin resolves dependencies by class, every place that names the type has to change together. That means the `single` registration in `KoinModulesSdk`, the definitions in `ServiceFactory` and `ConfigFunction`, the `ChatInputHandler`, `ChatViewModel`, `RatingSubmitter` and `ChatMessageSender` parameters, the static `toItem` call, and the import alias. Here, only the `koin.get` type argument changes. A test should check that sending a rating comment still queues one COMMENT rating item for that `ratingId` and still resolves the factory from Koin.